The income detail screen shows every income entry twice after it is recreated, for example after rotation or process death. It also crashes when the password-status request returns an error code with no data. The list should appear once, and error responses should only show their message.

In the password-status callback, the response is parsed into a SimpleBean and `bean.data` is cast to Boolean before `code` is checked. When the server returns a nonzero code, `data` is probably null or not a Boolean. The cast then throws before the error message can be shown with showToast. Moving the cast inside the `code == 0` branch means it only runs when a Boolean is expected, and failures go straight to the toast.

In onCreate, the existing comment says the intent list is appended by initData and the saved list is appended on top. That produces the duplicated entries after recreation. I still need to confirm that initData runs inside super.onCreate, before the savedInstanceState block. If it does, clearing incomeDetails before addAll makes the saved state replace the list instead of adding to it, and I'll update the comment to match. I prefer this over skipping initData's population, because it leaves initData alone. A test should recreate the activity and check that the list size equals the original count.